The wizard and rearrange screens compare card types and subtypes against bare numbers like 0, 2, 14, 15 and 16. Nobody can tell what each number means, and the same checks in several places can drift apart. Every check should instead use a single named definition of each type, with no change in behaviour.

In SceneReviewStep, the list row only gets items, and the scene list is only built, when cardType == 0. The comments have to explain that 0 means "scene list". The same bare numbers show up in SceneWizardFragment (default 0, all-scenes 16), ProductReviewStep and ProductWizardFragment (2 and 15), ProductAutoFillReviewStep (15), and ItemRearrangeActivity (0/16, 2/15/14, and subtypes 1/3). ItemRearrangeActivity even carries a comment warning that its type checks must be kept in step by hand. I want named constants in one shared place, NATIVECARD, so that every comparison reads as what it means.

The constants must hold exactly the old values, because the values are persisted and also passed in the "Type" bundle extra. The defaults in the bundle lookups must not change either. I'll add the NATIVECARD import to each file that uses it. A small test should assert that the constant values match the old numbers. A review-step test should confirm that the scene list appears only for the scene type.